The settings screen fragment is hard to read and maintain. It overrides lifecycle hooks and calls fragment, transaction and RecyclerView APIs through opaque single-letter names (a, n(), d(), e(), s_2, a_2, h, m) instead of the public AndroidX names, and it sets an internal flag rather than calling the superclass. Nobody can tell what the code does, and it breaks against the standard AndroidX libraries. The fragment should keep its behaviour: the three settings entries, opening the chosen preference screen once, the divider list and the title. It should do so through the documented framework API.

Today the fragment overrides a method named a(Bundle) and sets a field F to true where it should call the superclass. It builds its view in a(LayoutInflater, ViewGroup, Bundle), reaches the host activity through n() and string resources through d(...), and enables the options menu with e(true). In onItemClick it reads a manager from a field s_2, typed as k. It types the target screen as b.q.f_2, builds a transaction with new a_2(fm), then calls transaction.a(R.id.layout, fragment, d(tag)) followed by transaction.a(). The list setup uses h(n(), 1) as a decoration and llm.m(1) for orientation. I can't tell from these names alone what each one is meant to be, and that is the problem I want to fix.

Reading it against the AndroidX surface, the mapping looks clear. The Bundle override is onActivityCreated. The inflater override is onCreateView. n() is getActivity(), d() is getString(), and e(true) is setHasOptionsMenu(true). The manager is a FragmentManager, the screen type is PreferenceFragmentCompat, the decoration is DividerItemDecoration, and m(1) is setOrientation with 1 for vertical. For the transaction I'll take one from fm.beginTransaction() rather than constructing it directly. I'll call replace with the layout id, the fragment and the tag, then commit(). The tag lookup fm.a(d(tag)) becomes findFragmentByTag(getString(tag)).

The lifecycle override needs the most care. I won't write to an internal flag. I'll call super.onActivityCreated(savedInstanceBundle), because the Fragment contract expects the super call. The adapter guard on menuList.getAdapter() == null stays as it is, so the list is built once and the three Row entries and their texts don't change. The SincronizacaoAdapter just receives getActivity() as its context.

Some edge cases stay as they are. The null check on the fragment manager still returns early. The duplicate guard keeps returning when a fragment with that tag already exists, so tapping the same entry twice won't stack screens. The default branch still returns before any transaction runs. getActivity() can in principle be null. onCreateView casts it to Preferencia to set the title, which assumes the fragment is only hosted there, the same assumption the current code makes through n(). getFragmentManager() is deprecated in newer AndroidX in favour of getParentFragmentManager(). OrderItemsFragment already moves to getParentFragmentManager(), but here I'll keep the plain manager accessor to match the current intent. That choice is worth another look later.

This isn't a one-file job. SyncFragment, ProductSearchFragment and OrderItemsFragment have the same kind of opaque calls and are being moved to AndroidX names too. Helper packages also shift: RecyclerItemClickListener, ClienteClickListener and TaskCallback move to their app.* locations. I need to check that this file's imports for those listener types still resolve after the moves, and that BaseFragment works with these public lifecycle overrides.

A test should pin down a few things. Creating the fragment shows three rows in a vertical list with dividers, and the host title becomes the configuracoes string. Tapping each row commits a PreferenceFragmentCompat into R.id.layout under the matching tag string. A second tap on the same row adds nothing new. Recreating the activity must not throw for a missing super call.